The presenter factory for the arrears payment screen, like several sibling factories, declares its third dependency, the disposables container, with the type `h.a.t0.b_2`. It is unclear what that type is, and it does not read as the RxJava `CompositeDisposable` that the presenters are meant to manage subscriptions with. The factory's field, constructor, `create`, `newInstance` and `provideInstance` should all work with RxJava's `CompositeDisposable`. That way, building an `ArrearsPayPresenter` through the factory lines up with the presenter's injected constructor, and the dependency graph resolves cleanly.

`ArrearsPayPresenterFactory` holds three providers: `DataManager`, `SchedulerProvider`, and a disposables provider typed as `Provider<h.a.t0.b_2>`. The same unclear type appears in its constructor, in the static `create`, in `newInstance`, which takes the value directly, and in `provideInstance`, which calls `get()` on each provider. Both `newInstance` and `provideInstance` end in `new ArrearsPayPresenter<>(dataManager, requestHelper, disposables)`. The presenter passes that third argument to `BasePresenter`, which probably expects an `io.reactivex.disposables.CompositeDisposable`, though that still needs a look. The factory's type has to be exactly what the presenter's `@Inject` constructor takes. Otherwise the generated factory and the real constructor disagree, and whatever binds the container cannot satisfy both.

I am putting the fully qualified `io.reactivex.disposables.CompositeDisposable` directly into the declarations rather than adding an import. An alias or wrapper type would also be possible, but it would just reintroduce an opaque name. The fully qualified form keeps the edit local to the type positions and matches how the old name was written inline. The parameter order and names, and the calls to `get()` in `provideInstance`, stay as they are.

This is not a change to one file only. The `ArrearsPayPresenter` and `OrderPayStatusPresenter` constructors need the same type, and so do `OrderPayStatusPresenterFactory`, `MyInfoPresenterFactory` and `InvoicePresenterFactory`. In the last two, the field named `schedulerProvider` actually carries the disposables. I am leaving those names alone and only fixing the types. The module that provides the disposables container probably also needs to bind `CompositeDisposable`. A test should build a presenter through `provideInstance` with a provider that returns a fresh `CompositeDisposable`, and check that the presenter is created with it. It should also check that `newInstance` accepts the same instance directly.